Several fields on the play screen and its popups are named for something other than what they hold. In PlayScreen, `ground` holds a Background, `slingBase` holds a Ground, and `anchor` holds a Pocket. The help popup's animated sprite is called `backButton`. This makes the rendering and teardown code hard to read and easy to get wrong. The fields should carry names that match their types.

In PlayScreen the Background instance is stored in `ground`, the Ground body in `slingBase`, and the Pocket body in `anchor`. When I read reset() I see it destroy `slingBase.body` and `anchor.body` and then call `ground.update()`, which looks as if the ground is being updated after its physics body is gone. It is actually the background. Game checks `playScreen.slingBase != null` to decide whether to reset, and drawPlay draws `ground` first and then `slingBase`. I will rename the fields to `background`, `ground`, and `pocket` so each field is named after its type. The behaviour stays the same: reset still destroys the Ground and Pocket bodies, nulls them, then updates and nulls the background. The level setup builds the same three objects with the same arguments.

The renames have to carry into Game. The null check changes to `playScreen.ground`, and drawPlay still draws the background before the ground. The same cleanup applies to `backButton` becoming `helpSprite` and `panelMesh` becoming `levelNumberSprite`. LevelNumberSprite's and StarPopupSprite's `scale` is fed to `alphaHandle`, so it becomes `alpha`. I still need to check for any other references in files I haven't touched. A test should confirm that reset followed by re-entering play rebuilds all three objects and draws them in the same order.